The sports screen keeps one web page alive across visits so that reopening it does not reload, but that long-lived page still holds on to the screen that created it and to its activity after the screen closes. When the screen is reopened on a page that already has a URL, the page's callbacks (state changes, permission requests) still go to the old, closed screen rather than the new one. The page should survive without keeping any closed screen, presenter or activity alive, and a reopened screen should receive its page's events. Mixed content should also not be allowed on this page.

Today the companion object holds a single static `NestedWebView`. `getWebView` and `resetWebView` build it directly from whatever context is passed in, which is probably the activity. In `initWebView` the chrome client is an anonymous `WebChromeClient` that captures `this@SportsWrapperFragment` so it can hand permission requests to `webviewPermissionsHandler`, and the web view client gets this fragment's `webViewStateChangedListener`. When the view is torn down, the page is only detached from its container. The static view therefore still references the old fragment through its clients and the activity through its context. Because `initWebView` runs only when the URL is empty, a reopened screen on a page that already loaded never rebinds those clients, so events keep going to the dead fragment.

To move the page between owners, I want its context to be swappable rather than recreating the view, since recreating would throw away the loaded page that this design exists to keep. Android's `MutableContextWrapper` is made for this. The view is created around one. When a screen adopts the page, it sets the base context to `requireContext()`. When the screen's view is destroyed, it sets it back to the application context. `resetWebView` should also call `destroy()` on the view it replaces, so the old one is not simply orphaned.

For the clients, I will turn the chrome client into a fragment-level property. `initWebView` can then assign it, and the reattach path (URL already set) can assign the current fragment's instance. In the same branch I re-point `webViewClient` at this fragment's `webViewStateChangedListener`. On destroy I null the chrome client and clear the state listener. That needs `UnifiedWebViewClient.setWebViewStateListener` to accept null. I also clear the registered htcmd command handlers through a new `unregisterHtcmdCommandHandlers`, because those handlers are probably lambdas that close over the fragment or its presenter. I still need to check where they are registered, and whether a reopened screen with a loaded page gets its commands handled again, since the reattach branch does not go through `initWebView`.

Some ordering matters. The base-context swap on attach has to happen before `addView`, so the view never sits in a hierarchy while pointing at the application context. On destroy, the swap has to come after `removeAllViews`, while `requireContext()` is still valid. While I am in `initWebView`, the bare `mixedContentMode = 0` is the always-allow mode; I am changing it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the value is named and matches what this page should do.

The presenter has a related problem. `onResume` launches the `subPage` and `isFirstLaunch` collectors each time and never cancels them, so they stack up and keep driving a screen that is paused or gone. Keeping their jobs and cancelling them in `onPause` gives one collector of each per resume. It also means a login change while the screen is paused only reloads the page on the next resume.

The tests should pin down both sides. After pausing, flipping `isFirstLaunch` must not load the base URL until resume. Then after resume it must. After the page logs out to the main screen, including from a reopened screen that reused the kept page, `webChromeClient` must be null. The view's context must not be an `Activity`, and neither may the wrapper's `baseContext`. Reopening the screen afterwards must still work.